The shared observeForever helper for LiveData never detaches the lifecycle observer it adds. Fragments call it on every resume with ON_PAUSE as the removal event, so lifecycle observers pile up. Each should clean up fully once its event fires, so fragments like GameFm and SportFm can use the helper.

Today the helper registers lifeObserver with observeForever. Then, inside runMian, it attaches a LifecycleEventObserver lambda that calls removeObserver(lifeObserver) when the event equals lifeEvent. The LiveData observer goes away, but the lambda stays attached to the lifecycle for good. With a one-shot event like ON_DESTROY that hardly matters. With ON_PAUSE, called from code that runs on every resume, each resume adds another lifecycle observer that is never released. Later pauses then call removeObserver again on observers that are already gone.

GameFm and SportFm each spell out the full pattern by hand: an anonymous object that removes itself with lifecycle.removeObserver(this). I'll move that into the helper instead of keeping the duplicates. A lambda can't refer to itself, so the helper needs an anonymous object, and I'll remove it through source.lifecycle. Both fragments then call the helper with Lifecycle.Event.ON_PAUSE. A test should check that after repeated pause/resume cycles the lifecycle holds no leftover observers and the LiveData has none either.